The Robolectric launcher boots SolonGame_2 and lets its game thread run for a few seconds. It saves the screen and the first picture of each room, but it never interacts. Because nobody taps, the run stays on the menu and we never see the map or a stage. It should tap as a player would: open the map from the menu, choose the first stage node, then start the run from the mission board. It should also save a picture of the map, so the whole path can be checked without a device.

The loop in GameLauncher calls run.idle(16) each step and watches run.room(). On entering a room it records the time. Once more than 1000 ms have passed, it writes target/room-N.png and marks the room shot. Nothing ever sends input, so the game stays wherever it boots. I'll read System.currentTimeMillis() once per iteration into now and use it for both checks. The room-entry branch is the natural place to act: once the room's picture is taken, if the room is 2 (the menu, it seems) or 4 (probably the mission board), I tap the centre at 400,240. Those room numbers and coordinates are assumptions about the layout, and I still need to confirm them against the game's rooms on the 800×480 landscape config.

Tapping on the menu opens the map, apparently without changing rooms. So I need a third branch that fires while room is still 2, after the shot and more than 2000 ms after the tap. It writes target/map.png and then taps the first node at 600,300. The mapShot flag keeps this from repeating. If the map tap does switch rooms, that branch simply never runs, which is harmless. run.tap probably has to be added to the launcher's runner, and the class comment should describe the tapping path. The test to check is that map.png appears and that room 4's shot is followed by a later room.